SyncRequestBuilder and several neighbouring classes still reach collection streams through a library-desugaring compatibility layer. They call static helpers such as Collection$_EL.stream and use the j$.util.stream.Stream type instead of the platform's standard stream API. This ties the sources to a desugaring runtime and makes them harder to read and compile against the normal JDK and Android types. The goal is for these classes to use ordinary java.util streams, java.util.Optional, Objects and java.time types directly, with unchanged behaviour in every predicate, mapping and collection step.

Right now SyncRequestBuilder builds its streams by calling Collection$_EL.stream on a list and holds the result in a j$.util.stream.Stream. The thumbnail choice in the request builder does this for the allMatch over list2 with LocalFilePredicate. buildPlaylistRequest, buildRequest, buildStreamRequest and buildStreamRequestFromList each do it before mapping entries through StreamItemMapper or TrackItemMapper and collecting with audc.a. Nothing about the logic needs the shim, because the helper only forwards to the collection's own stream. Because the shim is still used, the file depends on j$ classes for no reason.

The fix is to call stream() on the collection itself and import java.util.stream.Stream. The other option would be to wrap the shim in a local helper, but that only hides the dependency. The same shim appears elsewhere. WidgetUpdateTask, MppPlayerController, OfflineActionHandler, ChipCloudSection and LegacyCascadeMusicPlaylistEntityController call Collection$_EL.stream. MppPlayerController calls DesugarArrays.stream, which becomes Arrays.stream. Several of these files import j$.util.Objects, Optional, j$.time.Duration, Instant or j$.util.stream.Collectors, and those move to their java.* equivalents. I want one consistent sweep so that no file mixes j$ and java types.

I need to watch the type boundaries. After the swap, the mapper classes and the collectors audc.a, ListCollectors and SequenceCollectors receive and are passed to java.util.stream objects. Predicates like LocalFilePredicate and RecentItemFilter get the same treatment. If any of them implement j$.util.function interfaces or build a j$ Collector, the code will not compile or will fail at runtime. Each one still needs a look, and probably needs the same migration. Raw types hide some of this, so I should not trust the compiler alone here. The short-circuit order of the thumbnail condition stays the same, and so does the empty-list guard in front of allMatch. allMatch on an empty stream still returns true, so that guard is still needed.

A test should check that buildRequest and buildStreamRequestFromList produce the same mapped entry lists as before, in the same order, for empty and non-empty inputs. It should also check that the thumbnail branch chooses mediaLocations when the location list is non-empty and every location is a local file, or when info is null or has bit 2 clear, and the info thumbnails otherwise. A build on the target Android level should confirm that no j$ imports are left in these files.